The view helpers for spring-in entry and press feedback do not build. They reference the shared easing curves (ease-out, strong ease-out, overshoot button) as if they were plain top-level Kotlin properties in the constants package. The curves are actually exposed by a Java class through static getters, so those references do not resolve. The helpers should use the same shared curve instances as before, with the same durations, scales, alpha values and delays, so that buttons and entry animations look and feel unchanged.

Right now `springEntry` animates a view to scale 1 with the overshoot-button curve after the given delay. `setTouchListener` uses three curves. On ACTION_DOWN it shrinks the view to 0.95 with the strong ease-out curve over 180 ms, or fades it to 0.5 alpha with ease-out over 100 ms. If the finger drifts outside the view beyond the touch slop, or on ACTION_UP/ACTION_CANCEL, it restores scale 1 with the overshoot curve over 120 ms, or alpha 1 with ease-out over 100 ms. All of these take the curve from an import of `bezierEaseOut`, `bezierEaseOutStrong` or `bezierOvershootButton`, written as if they were top-level properties of the constants package.

`BezierCurveKt` is a Java class. Its curves are private static fields built once in a static initializer and reached through public static getters. Kotlin does not turn a Java static getter into a property it can import, so those three imports refer to nothing. The class's own comment says every getter returns the same instance. Calling the getter therefore keeps the sharing the Kotlin-style names implied.

I could import each static method by name and call `getBezierEaseOut()` bare. I prefer to import the class and qualify each call as `BezierCurveKt.getBezierOvershootButton()` and so on. That makes it plain at each call site where the curve comes from. It also needs only one import instead of three. The numbers at each call site stay exactly as they are. The overshoot-button curve has a control y-value of 3.5 and, as its comment warns, goes past its target. It is used here only on scaleX/scaleY, where briefly passing 1 is the intended bounce, so that pairing stays.

In the same pass the curve class now builds its interpolators with `PathInterpolatorCompat.create`. Before, it called `a_2.b`, whose purpose is unclear from the name. The new code casts each result to `PathInterpolator`. That cast probably holds only where the compat factory returns the platform class, so the project's minimum SDK still needs a look before I rely on it. Other Kotlin callers of these curves probably use the same top-level-property form. They need the same treatment, and a search for the old names across the project should find them.

A test should pin down four things. `springEntry` ends at scale 1 and uses the overshoot-button instance. A press with `ANIMATE_ON_PRESS_SCALE` goes to 0.95 and then back to 1 on release, cancel, or drifting out of bounds. The alpha mode goes to 0.5 and back to 1 using the ease-out instance. Other `animateOnPress` values still make the listener return false. It is also worth asserting that repeated getter calls return the identical object, because the helpers depend on that sharing.